This licensing screen opens the pet profile screen for adding a new pet from many places: message, lost pet, call, order, radius, home add-pet, and the default case. Every one of those launches uses a bare `1` as the request code. That makes it unclear what the request is for, and it could clash with other request codes that also use `1`. Please give these launches a single, clearly named request code for "add a pet". Readers and any result handling should then be able to identify this flow without guessing. Nothing the user sees should change.

The method branches on `ComingFrom`. For each of "Message", "lostAPet", "Call", "Order", "RadiusActivity", "HomeAddPet", and the fallback, it builds an intent to `OldPetProfileActivity` with `Constants.PET_ID` set to "-1". It sets an "activityName" extra, and in some branches a "clickable" flag. It then calls `startActivityForResult(intent, 1)` and `finish()`. The literal `1` appears in every branch, with nothing explaining what it means.

The need is readability and consistency. A magic request code scattered over eight call sites is easy to get wrong when someone adds a branch, and it says nothing about the intent. It is also hard to search for. Other screens in the same drawer-based hierarchy probably use `1` for unrelated requests, so a named code makes collisions visible. I'll route every branch through one constant, `ADD_PET_REQUEST_CODE`. I could have given each branch its own code, but they all start the same "add pet" flow with the pet id "-1". One code matches what the branches actually do, and the "activityName" extra already tells them apart. The constant has to be declared and reachable from this class, either here or on `DrawerBaseActivity`. I still need to check where it lives and that its value doesn't clash with other request codes in that hierarchy. Any `onActivityResult` that compares against `1` for this flow should switch to the same name.

Behaviour stays the same apart from the request code's value, if the constant is not 1. The extras, the target activity, and the `finish()` after each launch are untouched. Because `finish()` runs right after the launch, this activity probably never receives the result. That deserves a separate look, but it is not part of this change. The second "lostAPet" branch can never run, since an earlier branch already matches that string. I am leaving it as it is.

For testing, I would check that each `ComingFrom` value starts `OldPetProfileActivity` with the new request code and the same extras as before. I would also check that the activity still finishes afterwards. A Robolectric-style check of the started intent and request code per branch would cover this.